The message page tests spell several classes out by their full package names inside the test bodies. These are java.util.Set, HashSet and Arrays, the preferences helper used to switch the taps page on, and the ViewPager that the msg-tap test reads. Nearby test classes are being cleaned the same way. These inline package paths make the assertions harder to read and are out of step with how the rest of the file refers to classes. The tests should refer to these types by their simple names and check exactly the same things as before.

MessageFragmentTest already imports most of what it uses at the top, such as FragmentActivity, RecyclerView and the home helpers. A few spots still reach for classes through their full package path. The friend-list test builds a java.util.Set and a java.util.HashSet of names and compares it against a set built from java.util.Arrays.asList("Ann", "Bob"). The cold-start msg-tap test writes is_open_tap through com.bramevo.international.utils.PreferencesUtils. It then casts the vp_msg view to androidx.viewpager.widget.ViewPager to check that getCurrentItem() is 1. None of this is wrong, but it clutters the assertions, and the same cleanup is being done in the home start test and elsewhere.

I'll add imports for ViewPager, PreferencesUtils, Arrays, HashSet and Set and use the short names at those call sites. I have to check that no other Set, HashSet, Arrays, ViewPager or PreferencesUtils import already sits in this file under the same simple name, because a clash would break compilation. The file already imports java.util.function.BooleanSupplier and java.net.ServerSocket, and neither collides. I'm keeping the test logic exactly as it is. That means the item count of 2, the measure and layout to 1000 by 2000, the name collection from msg_friend_item_name, and the expected current item of 1 all stay.

The ModifyUserInfoFragmentTest now pulls a shared waitFor from PageTests. This file still imports BooleanSupplier, probably for its own local wait helper. Folding that into the shared helper is a separate step worth a look later, not part of this cleanup. There is no new behaviour to pin down. The existing tests, the friend list showing Ann and Bob and the msg-tap opening the taps page from a cold start, must still compile and pass unchanged.